The field names on VipRechargeRepository are misleading. The PayHelperHolder is called paymentApi and the OrderHelperHolder is called statsHelper, though neither has anything to do with stats. Readers of the VIP payment flow get confused about which holder handles what. The fields should be named after the helper types they hold.

VipRechargeRepository holds three public helpers: httpHelper, paymentApi (a PayHelperHolder) and statsHelper (an OrderHelperHolder). In cancel() it cancels httpHelper, then the createVipOrderHelper and queryVipResultHelper on paymentApi, then createVipOrderHelper on statsHelper. The name statsHelper hides the fact that this field is an order holder. In VipPayActivity the wx path reads repository.statsHelper into a variable called wxVipPayHandler, which reads oddly. I'm renaming the fields to payHelper and orderHelper so each matches its type. Wrapping them behind getters would be a wider change than the confusion calls for. This is a pure rename, so the construction and the cancel order stay the same.

The fields are public, so every outside access must change with them. In VipPayActivity that means the ali path, which reads the pay holder, and the wx path, which reads the order holder. VipPayOrderCallback receives the repository and probably touches these fields too, so I still need to check it and any other callers. There is no behaviour to test beyond the build compiling and cancel() still cancelling all four helpers.